When converting a classic repair part to X records, its part-level comment is tagged S_SUPPLEMENTARY only if the part has at least one vehicle SP info. A part whose only SP infos are caravan ones still has its comment written as a plain comment. Any SP info, vehicle or caravan, should make the comment supplementary, so caravan repairs export the same way as vehicle repairs.

After writing a part's infos, CapoeiraToXRecords reads part.getComment(). If the comment is empty or null, it writes nothing. Otherwise it asks ClassicRepairUtil.getRepairInfoSPList for the part's SP infos. An empty list gives a plain comment through the non-standard position manager. A non-empty list tags the comment S_SUPPLEMENTARY. The helper is typed to return List<ClassicRepairInfoSPVehicle>, so caravan SP infos never count, and the inline comment even says "no vehicle SP info". The cause is that narrow return type. The fix belongs in the shared helper so other callers get the same answer, not in a second caravan-only lookup at this call site.

I plan to widen getRepairInfoSPList to return List<ClassicRepairInfoSP>, the common type that ClassicRepairInfoSPCaravan and ClassicRepairInfoSPVehicle probably share. That means importing ClassicRepairInfoSP here and updating the local variable and the comment wording. The helper's parameter probably becomes a raw ClassicRepairPartBasic, so the cast here changes to match. I still need to check the helper's other callers. Any of them that relies on getting vehicle-specific types back would have to filter or cast.

Tests should pin down four cases: a comment with only a caravan SP info comes out supplementary; a vehicle SP info still does; no SP info gives a plain comment; an empty comment writes nothing.